The login test for an outdated API version still expects that confirming the upgrade dialog opens the program's store page, because it assumes the server cannot report its own version before login. The expected behaviour is different: the dialog title names the change (from 0.9 to the server's 1.2), and confirming adopts the server's version and lets the login continue to the home screen. The test should check this outcome so that the version-switch path, rather than a store redirect, is what stays protected.

Today unsupportedAPIVersionAsksToUpgradeAndConfirmOpensTheStore sets the stored API version to "0.9", logs in as student2, waits for the need_upgrade_dueto_api_version_inconsistent_title dialog, and answers yes. It then expects an ACTION_VIEW intent to the "market://details?id=" page for the package, with LoginFragment still shown. Its comment explains why: api_core/version needed a jwt, so before login there was no server version to offer. That assumption no longer holds. The server's version is now asked before login, so the dialog can offer a concrete switch instead of sending the user to the store. I should still check that the app and IESStandIn really answer that call without a jwt, because this test depends on it.

I am changing only this test, and I am renaming it to unsupportedAPIVersionAsksToUpgradeAndConfirmSwitchesToTheServersVersion so the name states what is now checked. The title check reads the text from commonMessageDialogTitleText in the latest ShadowDialog. It expects exactly the title string followed by " (0.9 → 1.2)", using the \u2192 arrow. Checking the exact text catches a wrong old or new version. Before the answer, LoginFragment must still be shown, so nothing happens until the user decides.

After answer(true), I wait for HomeFragment instead of idling and reading the next started activity, because the login now continues in the background. This needs the HomeFragment import. Then I check that PreferencesFragment.getAPIVersion(app) returns "1.2", which shows the switch was saved and not only used for one request. The Intent and shadowOf imports may now be unused in this test and are worth a look. The decline path and the store fallback for a server version this program does not support are not covered by this test.